The login screen's helper named getDeviceIMEI doesn't return an IMEI at all. It returns the Android ID from Settings.Secure. The name misleads anyone reading the login request code about which identifier goes in the "mac" parameter. Rename it to say what it returns, keep the request values identical, and drop the needless temporary variable.

Right now getDeviceIMEI reads Settings.Secure.ANDROID_ID through getContentResolver(), puts it in a local deviceUniqueIdentifier and returns it. The login request in MainActivity appends that value after "&mac=". So the method name claims an IMEI, the query key claims a MAC address, and the value is really the Android ID. Someone maintaining this could easily assume the app reads telephony IDs or needs phone permissions. I'll rename the method to getAndroidId and have it return the Settings.Secure.getString result directly. I'm leaving the "mac" query key and the "domian" spelling alone because the server probably expects exactly those names. Renaming the parameter would be a protocol change, not a cleanup.

The method is public, so other activities might call getDeviceIMEI. I still need to search the project and update any callers. getMACAddress is a separate thing and stays as it is. Behaviour should be unchanged. A test should confirm the built login URL still carries the Android ID under "&mac=", byte for byte the same as before.